SignInResolution, and several sibling parcelables such as ResolutionResult, GameRunToken and BundleBinderResult, still extend the project's own parcel.AbstractParcel base class. These classes should share the standard SafeParcelable base used with SafeParcelWriter, so all safe-parcel types behave consistently and the separate base can eventually go away.

Right now SignInResolution extends parcel.AbstractParcel. It already writes its fields through SafeParcelWriter, and its CREATOR is a ParcelCreator(16, 0). So the only thing out of line is the base class. I want to switch it to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and drop the parcel.AbstractParcel import. The fields signInType and previousStepResolutionResult stay as they are. So do the CREATOR, the Objects and Arrays usage, and the equality logic. I'm not going to add a compatibility shim or keep both bases around. That would only stretch out the inconsistency across the classes.

This only works if the new base covers whatever the old one gave for free, probably describeContents and perhaps a toString. I still need to check that. The same swap goes into ResolutionResult, GameRunToken and BundleBinderResult, and any other subclasses of AbstractParcel need a look too. A round-trip test should write a SignInResolution to a Parcel and read it back through CREATOR. It should confirm that equals and hashCode hold, including when it nests a ResolutionResult.